The two arguments to an ability call have inconsistent, misleading names. DroidHardware.useAbility calls them opcode/operand, and the ability classes use either opcode/operand or actor/params. Callers and implementers cannot tell what each argument means. I want one consistent naming that says the first is the object acted on and the second is a free-form parameter.

Today DroidHardware.useAbility takes an ability moniker, a Moniker it calls opcode, an Object it calls operand, and an Engine. It looks up the Ability in abilities, returns null if the droid lacks it, and otherwise resolves the opcode moniker through engine.resolveMoniker before dispatching. In the abilities, that resolved object is what gets range-checked or cast, for example to DroidHardware or PhysicalObject. So "opcode" is plainly the target. "Actor" is also wrong, because it suggests the caller. "Operand" and "params" are just an extra argument, a MapPoint in the terrain case or ignored elsewhere.

I am renaming these to target and parameter. I am not changing the types or the order, so every caller still compiles and behaves the same. The method comment and the javadoc here follow the new names. The same rename has to go through each PassiveAbility implementation and its javadoc, so one vocabulary holds everywhere. This is a behaviour-neutral rename. Existing tests of ability dispatch should still pass as they are, including the case where a stale moniker reaches the ability as null.